NullStringValueTranslator makes a fresh copy of every incoming String in both translation directions. The copies waste allocations and give static analysis noise. Strings are immutable, so the incoming value should be used as-is, with identical translation behaviour. The double clone in BooleanToNullStringValueTranslator should go too.

In both directions, NullStringValueTranslator currently checks whether the value is a String and then wraps it in new String(...) before working with it. In the reverse direction, that copy is trimmed to decide whether a blank becomes null. The copy buys nothing. String is immutable, and nothing here relies on reference identity, so every copy is just an extra allocation. I'll cast and use the value directly. The blank-to-null rule and the environment-variable branch keep their current behaviour. I'm not converting to String.valueOf or similar, because a plain cast keeps the instanceof-guarded type intact.

The same cleanup applies next door in BooleanToNullStringValueTranslator. There, oldValue is cloned and the result is immediately cloned again before setVariableValue is called. One clone is enough to keep the original untouched. Tests should pin down three things. A plain string passes through with equal content. A blank or whitespace-only string still becomes null in the reverse direction. The original environment-variable value is left unmodified after translation.